In the sign-in records list, a row whose "on" status is "0" can still open the detail screen when tapped. This happens when the row is recycled from one that had status "1". Only rows with status "1" should respond to taps, whatever the scroll history.

In the adapter's bind logic, the `"0".equals(on)` branch shows on0 and hides on1. The other branch fills in onTime1 and onParentRoleName and attaches a click listener to llOn that opens the detail screen. The "0" branch never touches llOn's listener. RecyclerView reuses holders, so a view bound once as "1" keeps that listener when it is rebound as "0". Tapping that row then opens the detail screen even though the row has no detail to show.

The fix is to call llOn.setOnClickListener(null) in the "0" branch. Each bind then decides the clickable state explicitly. The alternative is to set a single listener in the holder constructor and check the status inside it. That needs the current item at click time and is a bigger change than this needs. I also need to update the comment that describes the stale-listener behaviour.

One caveat: setOnClickListener(null) leaves the view clickable. The tap does nothing, but any press feedback probably stays. That is acceptable here, though it may be worth a look.

The null getLeave() comparison in the same branch can still throw. That is a separate problem.

A test should bind a holder as "1", rebind it as "0", perform a click on llOn, and assert that no detail screen starts.